The effect and filter strength bar doesn't behave as users expect. The bar is centred, but the native-replacement filter code reads its value on a 0–100 scale where 0 means "full". So the far-left end of the bar doesn't fade the treatment away, and the sketch styles' angle is wrongly taken as a strength. The sketch styles' angle and blur controls also do nothing today. The bar should run evenly from no effect at its left end to the full treatment at its right. Sketch styles should always render fully, with angle turning the pencil hatching and blur softening the drawing.

Today `applyCatalogue` takes `params[0]` as a strength. A value of 0 or less (or an absent value) counts as the full treatment. Values from 1 to 100 are divided by 50, so 50 is full and 100 doubles it. That scheme assumed an uncentred bar. The editor now sends a centred value from -50 to 50. Under the old reading, every negative value collapses to full strength, so the left half of the bar behaves like the far right. The sketch styles share the same first slot for their angle, which is then misread as a strength. `sketch` itself takes only a softness, so the angle and the blur the user sets are both ignored.

For the ordinary effects and filters I'll map the value linearly: `k = (p + 50) / 100`, clamped to the range 0..1. That gives -50 as nothing, 50 as full, and even steps in between. I'm clamping rather than keeping the old doubling beyond full, because the new range has no room for it and an out-of-range value shouldn't overdrive the blend. One consequence: a caller that omits the parameter now gets half strength instead of full. I still need to check what `param` returns for a missing index, and that every caller sends the strength explicitly.

To tell sketch styles apart, I'll compare the id with `EffectRegistry.FIRST_SKETCH`. That constant is private today, so it has to become public. Reusing the registry's own boundary is better than hard-coding the number here a second time, where the two values could drift apart. For those ids, k is always 1 and the parameters mean {angle, blur}. The angle steps by 1.8 degrees per unit, so -50..50 covers -90..90 degrees. The blur adds `round(blur * min(w, h) / 5000)` to the base softness, which scales with image size the way the blur filter's level is meant to. I'm assuming the sketch ids land on the pencil branch (`t == 8`). I should confirm how the registry numbers the sketch styles, because any that fall on another branch would ignore angle and blur.

For the drawing, `sketch` gains an angle. A pixel whose softened grey tone is below 128 gets a hatch line when the distance along the rotated axis, taken modulo a period, is zero. The line darkens it to at most its tone plus 64, but never lightens the Sobel edge value. The period is a hundredth of the shorter side, with a floor of 3 so that small previews don't turn solid.

Non-sketch pencil filters also go through `sketch`, and they pass an angle of 0. With cos 1 and sin 0, the test reduces to `y` modulo the period, so those filters now get horizontal hatching in their dark tones as well. This is a visible change to the plain pencil filter, and I should make sure it is intended before shipping.

Tests should pin down the following. A strength of -50 leaves the pixels unchanged. 50 matches the full treatment, and 0 lands halfway between. Values beyond ±50 clamp. A sketch-style id renders at full strength whatever `params[0]` holds. Different angles produce different hatching, and hatching appears only where the tone is under 128. A higher blur yields a softer result. A tiny image still hatches with a period of 3 and doesn't fail.